If Settings stays open after the main screen has closed, pressing Done in the genre choice crashes the app. Without the main screen, Done should just close the genre choice, so users can finish or leave Settings without the app falling over.

The Done button's click listener in GenreChoiceView posts a CallRadioEvent and then uses PagerActivity.instance() over and over: it sets thirdPtyProvider to quanofen, sets countSongs to 1, calls fillSongsByGenre, and then checks playlistSongsTemp. None of this checks for null. An old comment even points out that another spot (around line 93) does check. When Settings outlives the main screen, instance() probably returns null and the first access throws. I check once, right after posting the event. If the main screen is gone I call hide() and return, so the view still closes. I don't wrap each use in its own guard, because without the activity there is nothing for the genre, provider or playlist updates to apply to. The stale comment goes away.

Posting the event before the check is deliberate, so any listeners still get it. That matches the related guards on musicSrv in QuanofenFragment's previous, next and askAboutKindOfMessage. A test should fire Done while instance() is null and assert two things: no exception is thrown, and the view is hidden. It should also confirm that the normal path, with the activity present, still sets the provider and refills the songs.